The lifecycle helpers onResume2 and onStart2 carry an unclear "2" suffix that matches none of their siblings, such as onResumeOnce and onDestroyOnce. Callers should use plain, consistent names for the repeating resume and start callbacks, so the API reads naturally and is easy to find.

Today onResume2 and onStart2 are internal extension functions on Lifecycle. They pass the callback to addEventObserver, so it fires on every resume or start. Their one-shot counterparts, onResumeOnce and onStartOnce-style helpers, call addOneShotObserver instead. Next to those, the "2" suffix tells a reader nothing. The fix I'm choosing is to rename the two functions to onResume and onStart and leave their bodies alone. A thin alias would keep two names alive for the same thing, and I don't want that. Since the functions are internal, the rename only affects this module.

Every call site and import has to change with it. I know of the billing client's onResume call on ProcessLifecycleOwner's lifecycle and GoogleConsentManager's onStart. A search for any remaining onResume2 or onStart2 references is still needed. The new names sit beside the existing onEvent extension, so I should check they don't clash with another helper of the same signature. The behaviour doesn't change. A compile plus any existing lifecycle tests should confirm that each callback still fires on every matching event, not just once.